The login OTP verification use case is typed against an unclearly named stream type and overrides an unclearly named hook. It should expose a plain RxJava `Flowable` and override the base use case's standard hook, matching its repository and the other use cases, so the code is readable and builds consistently.

Today `VerifyLoginOtpUseCase` imports `d.b.f_2` and overrides `createObservable2`. It maps the repository's `verifyLoginOtp` result through a lambda that copies status, message and result into a new `VerifyLoginOtpResponse`. The repository is moving to return `io.reactivex.Flowable`, and `SingleUseCase` probably moves its abstract hook to `createObservable` returning `Flowable`. So this override has to change in step with them, or it stops matching. I could keep `f_2` as an alias, but that keeps the unclear name around. Switching to the real `Flowable` import is simpler.

Every `SingleUseCase` subclass needs the same rename: chat, wallet, login, version, eservice and others. The mapping lambda stays the same. The `.g` call on the result still needs a look against `Flowable`, since `VersionUseCase` moves to `.map`. A test should check that the use case emits a response whose status, message and result equal what the repository returned.